The scheduling code in JobScheduleManager is hard to read. SetJobScheduler takes parameters named setDelay and setTimer, which sound like setter methods and do not say which is the minimum latency and which is the deadline. The doc comment has to explain that both are in seconds. The pre-Lollipop branch turns the int into a long by going through a String. The network requirement is the bare literal 1. The backup alarm intents are called jobblock1 and jobblock2, which hides what they are for. I want these names and values to say what they mean, with scheduling behaviour left exactly as it is.

SetJobScheduler first cancels existing work. Below Lollipop it schedules two exact JobRequests, "First" at the delay and "Second" 30 seconds later. From Lollipop on it builds two JobInfo jobs with ids 110 and 120. Each gets a minimum latency from setDelay, an override deadline from setTimer, a network requirement of 1, and persistence. The second job is shifted 20 seconds at both ends. After that it sets two backup alarms through AlarmManager. Both point at WifiReceiver with request codes 0 and 1, and they fire at (setTimer+300)*1000 ms and then 300000 ms later. CancelJobs rebuilds the same PendingIntents so it can cancel them. The code works. The problem is that the names hide its meaning, so the comments have to carry it.

I'm renaming setDelay to delaySeconds and setTimer to deadlineSeconds. The unit and the role then sit in the name, and the "(in seconds)" note in the doc comment can go. Every comment that uses an example value needs the new names too: the 60/90 second stagger, the 80000/140000 ms pair, and the 420000/720000 ms alarm example. Otherwise those comments point at identifiers that no longer exist. The overflow note about int arithmetic stays. I am deliberately not widening the multiplications to long here. That would be a behaviour change, and this pass is meant to be pure renaming. The note still says the inputs must stay below 2147483.

Long.parseLong(String.valueOf(setDelay)) is a detour through a string that gives the same value as a plain widening cast. I'll replace it with (long) delaySeconds. The int-to-long conversion is exact, so jobDelay*1000L produces the same numbers as before.

The literal 1 passed to setRequiredNetworkType is the value of JobInfo.NETWORK_TYPE_ANY. Using the named constant makes clear that the jobs need some network connection but no particular kind. Since the value is identical, the scheduler sees the same constraint. That constant is the API's own name for the value, so it is the obvious choice.

jobblock1 and jobblock2 become backupAlarm1 and backupAlarm2. This rename has to be made consistently in both SetJobScheduler and CancelJobs. Cancelling depends on the component and the request codes matching, not on the variable names, so these stay exactly the same: WifiReceiver, request codes 0 and 1, and flags 0. The PollType extra does not take part in intent matching, and the existing comment already says so. The parameter rename does not reach callers, because Java passes arguments by position. It does not reach the public method name either. I'm leaving SetJobScheduler, CancelJobs and UpdateLogSet named as they are, to avoid touching call sites elsewhere. The same kind of cleanup, fixing the mEndedl typo, is going into the dialog code, but that is separate.

A test should pin down that nothing changed in behaviour. For delaySeconds 60 and deadlineSeconds 120, job 110 should have latency 60000 and deadline 120000. Job 120 should have 80000 and 140000. Both should require NETWORK_TYPE_ANY and be persisted. The alarms should be at now+420000 and now+720000 ms. The pre-Lollipop requests should be at 60000 and 90000 ms. Calling the method twice and then CancelJobs should leave no alarms pending for request codes 0 and 1. The log line should still print deadlineSeconds*1000.